The start menu scene no longer fits the reworked main activity: its base class is unclear and no longer shared with the other scenes, and it reads a language field the activity no longer exposes. Other code probably expects to refresh it for a level like the other scenes. It should build again, keep the Russian label sizing and refresh cleanly.

Today MenuScene extends g0.f_2, a base whose purpose is unclear. It checks mainActivity.language to give continueLabel a fixed 0.9 scale for Russian. The rewritten MainActivity now holds the language in languageCode. ProgressScene is also moving to a plain org.andengine.entity.scene.Scene, so I give MenuScene that same base. Keeping the old class would leave it out of step with the rest. The language check only needs the new field name; the "ru" test and its 0.9 scale stay as they are.

The other scenes probably get a refresh call that takes a level, and the start scene has to answer it too. The menu shows nothing tied to a level, so the right answer is to ignore the level and run sortChildren again. That re-applies the z indices set on the labels and adLabel. I still need to check callers to confirm they pass a level this way. A test should construct the scene with languageCode "ru" and check continueLabel's scale is 0.9. It should also confirm that refreshing with any level changes no label and keeps the draw order.